The admin dashboard tests build some of their fixture data by writing rows straight into the fake backend. This covers routes, vehicle-trip assignments and delay records. Because those rows skip the app's real API calls, they can differ in field names and date format from what the app itself sends. The delayed-bus screen could then pass against data it would never see in production. The fixtures should be created the same way the app creates them, so the tests check real behaviour.

Right now the trip helper inserts a Route row with the keys RouteName and School_FirmId. It also inserts a VehicleTrip row with VehicleId, TripId and School_FirmId. The delayed-bus test inserts a Delay row with an ISO date made by %tF. Vehicles and stops already go through call("PostVehicle") and call("PostStop"), and those use different key spellings such as Stop_Name and School/FirmId. So direct inserts can drift from what the backend endpoints actually store and return.

I'll send routes through PostRoute, using Route_Name and School/FirmId, and take the new id from the response's Data field, the same way the other helpers do. Vehicle assignment goes through PostVehicleTripAssign with TripId, Vehicle_Id and School_FirmId. The delay goes through PostDelayedBus, with the date formatted month-day-year, which is probably what that endpoint expects. Because call can throw, trip has to declare throws Exception, and every caller needs to allow that.

Trip creation stays a direct insert for now, probably because no matching post endpoint is wired up yet. The fake backend probably has to support these three endpoints in other files. The test should still pin down that yesterday's delay shows on the DelayedBus screen and that the empty view behaves the same as before.